On Android 12 and newer, setting the wake-up alarm fails: the system rejects PendingIntents that do not state whether they are mutable or immutable. The reminder alarm, and the notification it opens, need to keep working on current Android releases and on older ones.

In WakeupAlarmManager, the code builds a broadcast PendingIntent for AlarmReceiver with only FLAG_UPDATE_CURRENT and hands it to AlarmManager.set with RTC_WAKEUP. Apps targeting API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, so this call throws there. Nothing changes the intent after creation, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I add it next to FLAG_UPDATE_CURRENT, which still replaces extras on an existing intent with request code 0.

FLAG_IMMUTABLE only exists from API 23, so I add it only when Build.VERSION.SDK_INT is at least M and pass no extra flag below that. That needs an import of android.os.Build. The notification content intent in AlarmReceiver currently passes 0 as flags, and it needs the same guard. Other PendingIntent creations elsewhere in the project still need a look. A test should check that scheduling on API 31 or higher does not throw and that the alarm still fires.